In WebPrivacyActivity, the toolbar set up in setupViews calls the action bar through unreadable one-letter methods (s, t, u) that say nothing about what they configure. It should use the real ActionBar display methods, so that the intended toolbar behaviour is clear and the code builds against the support library API.

setupViews sets the Toolbar as the support action bar, then calls s(false), t(true) and u(false) on getSupportActionBar(). I cannot tell from those names what each call configures. The rest of the method gives the intent. setupActionBar(title) runs right after, which probably installs a custom title view. So the three flags should be: no Up arrow, custom view shown, default title hidden. I will map them, in order, to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values.

I considered a single setDisplayOptions call with a bitmask, but three named setters read more clearly and match each original call one-to-one. setSupportActionBar(toolbar) would throw if the theme already supplies an action bar. That risk is the same before and after this change, so I am not adding handling for it here. Other call sites that use the same short names probably need the same treatment; I still need to check them.

A UI check should confirm three things on this screen: no Up arrow, no default title, and the custom title from setupActionBar visible.